The code that launches the PointBase database server and logs its start and stop is hard to read. Every argument and every debug message is built by chaining StringBuffer appends. There is also a stray `new StringBuffer()` whose result is thrown away, and a `Runtime` local that is used only once. I want this code cleaned up so a maintainer can see at a glance which command line and which log messages result. The process arguments, the messages and the start/stop behaviour must stay exactly the same.

Right now `getExecCommand` builds the command for the PointBase server. It adds the java binary under `java.home`, then `-classpath` with the jar under `jrun.rootdir`, then the `-Ddatabase.home` and `-Dpointbase.ini` properties, the `com.pointbase.net.netServer` main class, `/noconsole`, and the `/database:` and `/port:` switches. Each piece that combines a literal with a variable is built as `new StringBuffer().append(...).toString()`. The method also opens with a bare `new StringBuffer();` statement that does nothing. `stopServer` and `run` build their debug messages the same way. `run` also keeps a local `Runtime r` only so it can call `exec` once inside the synchronized block.

None of this is a functional bug. The problem is noise: the chains hide what text each argument holds. I will replace each chain with plain string concatenation. The Java compiler turns that into equivalent builder code, so the results are identical, and none of these paths is hot enough for the builder choice to matter. I will delete the dead `new StringBuffer()` statement and inline `Runtime.getRuntime().exec(...)`. That call stays inside the `synchronized (this)` block, after the `stopped` check, so the ordering against `stopServer` does not change.

Two edge cases need care. First, if `jrun.rootdir` or `java.home` is missing, the StringBuffer append would insert the text "null"; string concatenation does the same, so a missing property behaves as before. Second, `dbname` and `dbport` go through `String.valueOf` either way. So if `dbport` is numeric it renders the same, and a null renders as "null" in both forms. The command stays an array with one element per argument, so paths containing spaces still need no quoting. The TODO about the hardcoded jar name stays; fixing it is a separate job.

Nothing outside these methods should need to change. A test should pin the exact contents and order of the array from `getExecCommand` for a known root directory, java home, database name and port, including a root path with spaces. Ideally it should also check the "Starting database X on N" and "Stopping database X on N" debug messages through a stub logger.